The class for an app's group header in the shortcut preview is named BitmapEncoder. That name says nothing about what the class does, and it misleads anyone reading the preview code or its tests. Give it a name that describes its role, and update every use and test assertion to match.

In the shortcut preview, each app's group starts with a header row that shows the app's icon, badged for its user, and its label. Each AppShortcutGroup in ShortcutPreviewScreen builds this header. Its class comment describes exactly that, but the class is named BitmapEncoder. Tests such as HomeShortcutsTest and ShortcutPreviewScreenTest count headers and check ordering by filtering on `is BitmapEncoder`. The name suggests an image-encoding utility, so a reader has to look at the class to learn that it is a list row. I'll rename it to AppHeaderItem so it sits alongside ShortcutItem. Nothing about its behaviour changes: the constructor arguments and `title` stay as they are.

The rename touches the class declaration and its file, the construction site in AppShortcutGroup, and both tests. In HomeShortcutsTest, the `idleUntil` wait for two headers and the expected header, shortcut, header, shortcut class-name sequence both change to the new name. The simple-name string comparison is easy to miss during a rename, so I should also search for any other string or reflection references to the old name. The existing tests still pin down the behaviour: the header and shortcut counts, headers coming before their shortcuts, and pinning "compose" on click.